The ActivityWalletLayoutBinding lookups reference view ids through R.ViewIds, and so do other bindings like ActivityCurrencyInfoBinding, ItemMonsterPrizeBinding and FragmentGiftRecordListBinding. The app's resource ids are meant to be read through the standard R.id class, where the layout ids live. The wallet binding should resolve clRewardRpRoot, ivRpIcon, tabLayout, tvCount, tvExchangeGold, tvRpTime, tvWithdrawal and vpViewpager through R.id. It should keep its current lookup order and its missing-view reporting. This matters so the bindings compile and agree with the rest of the project.

Right now ActivityWalletLayoutBinding's bind method goes through a labelled missingId block. For each view it assigns id from an R.ViewIds constant and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the id still held is the one reported. The tabLayout view is then wrapped with CommonHeaderTabLayoutBinding.bind. The trouble is the constant holder. These should be the ordinary R.id entries, and the sibling bindings are moving to R.id too. If R.ViewIds does not resolve, the file probably won't compile. If it does resolve, it is a non-standard alias I would rather not depend on.

The fix is a plain rename of the qualifier, from R.ViewIds.x to R.id.x, for all eight ids. The names stay exactly as written, mixed snake_case and camelCase, because they mirror the layout ids. I won't add a static import of R.id or a local alias. FragmentGiftRecordListBinding is dropping its R.ViewIds import in favour of fully qualified R.id, and I'll match that. If this file had an R.ViewIds import, it would need removing too; I'll check the imports.

Nothing in the control flow changes. The declaration order, the break-on-first-missing behaviour and the types passed to findChildViewById stay as they are, and so does the nested tabLayout binding. Other bindings and generated Impl classes use the same R.ViewIds constants, including the SparseIntArray in HeaderGameRankItemBindingImpl. I still need to look through the project for any leftover R.ViewIds references. A useful test inflates the wallet layout and binds it successfully. It should also check that removing a view reports that view's resource name, via the R.id value.